In the manage-students screen, the comma-separated list of selected student ids sent for deletion is sometimes malformed. When the last row in the list is not checked, the string ends with a trailing comma (for example "5,9,"). The delete confirmation popup should also be anchored to a view that is actually attached to the screen. Deletion should receive a clean list like "5,9".

Right now the bind loop in ManageStudentAdapter rebuilds `id` from the whole `listBeans` on every bind. It appends each checked `user_id` and then adds a comma whenever that row's index is below `listBeans.size()-1`. That condition looks at the row's position, not at whether another checked id follows. So if any checked row isn't last and nothing after it is checked, the string ends in a stray comma. The fix that is hard to get wrong is to put the separator before each id, and only when `id` is already non-empty. That gives "5,9" whatever the positions or gaps are, and gives "" when nothing is checked. The count `num` and the "删除(n)" label keep working as before. I'll update the comment that describes the old rule.

The popup is shown with `showAtLocation(popview, ...)`, but `popview` is the popup's own inflated content, so it probably has no window token yet. I'll anchor it to `mTextView`, which sits in the visible layout. Tests should pin down the cases with none checked, only the last checked, and a non-last row checked.